On the all-reviews screen, tapping the teacher area of a review (the row with the teacher's score) is supposed to open that teacher's consultation page. Instead it opens a page for the wrong ID, because the value passed is the reviewer's member ID, not the teacher's. Users end up on an unrelated or empty teacher page. Tapping should open the page of the teacher the review is about.

The review adapter, AllMeasuringPinLunadapter, binds each PinlunModel and sets a click listener on ll_fubi. That listener starts TeacherZiXunNewActivity with a "teacherId" extra, but it fills the extra from item.getMemberId(). In a review, the member is probably the person who wrote it, so the teacher page gets a user's ID. The model already has getTeacherId(), alongside getTeacherScore(), which the same row uses for the teacher's score. The fix is to pass item.getTeacherId() instead. I'll leave the extra name and target activity as they are, because the teacher page reads "teacherId". How that page handles an ID with no matching teacher still needs a look, but it is outside this fix.

For the test, I'll add a case to OneToOneTeacherTest. It signs in, opens AllHostPingJiaActivity, waits for rows, lays out the activity, and clicks ll_fubi on the first row's view holder. It then asserts that the started intent's "teacherId" equals the first row's PinlunModel.getTeacherId(). Comparing against the model, not a fixed number, ties the check to the data. I cast to int because getIntExtra returns an int. The test also needs an import for PinlunModel.